The customer problem sheet shows wrong figures in two places. The fixed-visit cycle, in both months and days, is cut to a whole number, so 12 months over 5 visits reads 2 instead of 2.4. The previous period's average introductions per month lands in the cell for the motive data on row 16 and overwrites it. Both are needed for a correct report.

The query builds fixed_visit_cycle and fixed_visit_cycle_days by putting a month or day count, worked out in Java, into the SQL as a plain number and dividing it by fixed_visit_num. That literal is an integer, and fixed_visit_num is probably an integer column too, so the database does integer division and drops the fraction. Casting the literal to numeric is enough to force a decimal result, whatever type the column has. The cycle is per row, so it can't be worked out in Java. The matching visit_cycle expressions in the related panel get the same cast, which keeps the two sheets consistent. Anything that reads these columns later should be checked for whether it expects an integer.

The introducer average is written at (15, 16). It belongs beside the comparison total at (12, 16), so at (13, 16), because from column 15 on, row 16 holds the motives. Tests should check that 12 months over 5 visits gives 2.4, and that the average lands at (13, 16) without changing (15, 16).